On the payment-settings screen, nothing happens when the network fails. If saving fails, the save button stays greyed out and disabled, and the user cannot try again without leaving the screen. If loading the settings fails, the loader never goes away. When the server sends a reply the screen cannot read, the failure is also swallowed with no message. The screen should tell the user what went wrong, either a network problem or a bad server reply. It should also leave them able to retry or see the form, as the other withdrawal screens are being made to do.

Today both requests on this screen have empty onFailure callbacks. The save path disables save_button and drops its alpha to 0.4 before it enqueues the call. The comment there promises the button stays disabled only until a response arrives. When the call fails with an IOException, no response ever comes, so the button stays dead. The load path has the same gap: content_loader stays up and the content never appears. Both onResponse handlers wrap their parsing in catch (Exception e) {}. The save handler needs every lock flag such as disabled_field_webmoney_purse. A missing key makes toString throw, and the user gets no feedback at all.

The fix is to post UI work to the main thread from onFailure with runOnUiThread, because OkHttp calls back on its own thread. For save, I re-enable the button, restore alpha to 1f, and show a mini alert with the network_error string. For load, I hide content_loader, show content, and show the same alert. In both catch blocks I show a server_error alert. I use customAlert.showMiniAlert with type 2 and the "Ошибка" title because the server-error branch already uses showMiniAlert, and the sibling screens are getting the same pattern. I don't add an automatic retry. A save should be retried on purpose by the user, and a looping reload here would cause the very runaway requests the withdraw screen is moving away from.

Some edge cases need a look. In the save catch block I only show the alert. I still need to check whether the button is re-enabled earlier in onResponse, before the parsing that can throw. If it isn't, a malformed reply would still leave the button disabled. The load catch block likewise only shows the alert, so I should check whether the loader is already hidden by then. I also need to confirm that network_error and server_error exist in the string resources. The two comments need updating to match the new behaviour: the button now waits for a reply or a failure, and the lock-flag comment now says a missing key shows the server error.

A test should simulate a failed save call and check three things: the button is enabled, its alpha is 1, and the network alert appears. A failed load should hide the loader, show the content, and raise the same alert. A save reply missing one lock-flag key should lock no field and show the server-error alert.